The palette's edit action still uses the old category dialog and builds the bean editor from the form editor's project. Elsewhere the palette code has moved to the newer category dialog and to passing the form's toolkit. This action should match, so editing a category or a bean entry goes through the same dialogs and toolkit as the rest of the palette.

Today `PropertyEditAction.actionPerformed` handles two cases. With a `stringBinding` it opens a `CategoryDialog`, calls `populate`, and after confirmation calls `commit`. With a `subBinding` it creates a `PaletteBeanEditor` from `owner3.formEditor.getProject()`. The surrounding palette code, for example `EditTreeNodeAction`, is moving to `NewCategoryDialog` with `loadCategory` and `storeCategory`. The design context is also moving from the bean runtime to `getFormToolkit()`. If this action is left alone it keeps a second, inconsistent path to the same edits.

I'll make the category branch match `EditTreeNodeAction` exactly. The node must still change only in `storeCategory`, after `showDialog()` returns 0, so that cancelling leaves it untouched. For the bean editor I'll pass `getFormToolkit()` instead of the project. That assumes `PaletteBeanEditor` has, or gains, a constructor taking the toolkit, which I still need to confirm. A test should check that a cancelled category edit leaves the node unchanged and that a confirmed edit stores the new values.